AuthRepository carries thin extension aliases for the signed-in user id, the live user and re-establishing the chat session. Each only renames a member the repository already has. Callers should use the repository's own API directly, with no change in behaviour.

Next to the class, the helpers file declares three extensions on AuthRepository. getUserId returns getUserFromDb().userId, getLiveDataUser forwards to getUserLiveData(), and resetSession forwards to setQiscusUser(). None adds logic. They give one operation two names, so readers must track which name a caller uses. I could move them into the class as members, but the members already exist, so I drop the aliases. I leave getAllByStatus on ChatGroupDAO and the Koin inject helper as they are.

Two files import getLiveDataUser, and one of them also imports resetSession. Those imports go, and the call sites probably switch to getUserLiveData() and setQiscusUser(). No import of getUserId stands out, so I still need to search for its callers and have them read getUserFromDb().userId. The build is the main check. A test should confirm that the view model's mapped user LiveData still emits, and that resetting the session still calls setQiscusUser.